The section holders in the catalog UI expose their lazily resolved views only as raw `LazyValue` fields. Callers get untyped values and must cast or guess what each one holds. The holders should give callers typed access to the views they manage, such as the header and the validation button, so that misuse shows up at compile time.

Today `SectionHolder` declares `firstLazy` and `secondLazy` as raw `LazyValue`. One is filled from `ParametricTitleViewProvider` and the other from `ParametricValidateButtonProvider`. Nothing in the type says the first yields a `TextView` and the second a `Button`. Kotlin callers reading `.value` get an untyped result. The names `firstLazy` and `secondLazy` are also unclear, which makes it easy to reach for the wrong one. I'm parameterising both fields as `LazyValue<TextView>` and `LazyValue<Button>`. I'm also adding `getHeaderView()` and `getValidationButton()` accessors so callers can use meaningful names instead of positional field names.

I'm keeping the fields public rather than hiding them, so existing callers keep compiling while they migrate. The same treatment applies to the subclasses: `FooterHolder`, `ViewStateHolder` and `GridHolder` get typed fields. In `GridHolder` the `gridLazy` assignment probably needs a cast until its getter is typed. Callers such as `ParametricItemCountRadioUpdater` should point at the correct typed fields. A test should check that each accessor returns the view its provider resolves, with the expected widget type.